The main home-screen widget controller no longer builds, because the rhythm helper and the user holder now expose the decimal format and filtered user name in a different form. The widget must build again and still show the same name and rhythm values as before.

The controller reads `RhythmsTools.rhythmsDecimalFormat` and `currUserInfo?.filteredUserName` with property syntax. Kotlin allows that syntax only for Kotlin properties and Java-style getters. If those members are now declared in Kotlin as ordinary functions, no synthetic property exists and both references fail to compile. The fix is to call `getRhythmsDecimalFormat()` and `getFilteredUserName()` directly. I could turn them into Kotlin properties instead, the way the view model, dialog and managers are being reworked. But the filtered name is probably computed on each call, and a call makes that plain, so I keep the functions and only change the call sites.

Behaviour should not change. The safe call still passes null to `setTextViewText` when there is no user. The default-user check that hides the birthday line is untouched. The adapter and the user picker need the same edit, and I still need to search for any other property-style uses of these accessors. A test should check that the widget still shows the filtered user name and the same formatted rhythm percentages.